In the audit question screen, after I submit, decline or otherwise update a varietal question, the updated list shows on screen but is lost from the per-question cache. Reopening that question brings back stale data. Separately, when the voice file upload for a decline fails, the screen stays stuck in a loading state with no error shown. I want the cache to stay in sync after every submit path, and a failed upload should report the error and recover.

In AuditQuVM, each submit flow builds a local `list` of varietal questions, then writes it into `uiState` as `currentVarietalQuList` and ends loading. It never writes that list back into `cacheVarietalQu`, which is keyed by origin question ID. So whatever later reads the cache probably gets the old list. My fix is to put `list.toList()` into `cacheVarietalQu` under `originQuID` right before each of the three final `uiState` updates. I take the key from `list.firstOrNull()`, which assumes every entry in the list shares one `originQuID`. That looks right, since the list is the set of varietals for one origin question, but I should confirm it. If the list is empty, I skip the cache write rather than guess a key. I don't need to touch other call sites.

For decline, the current code does `return@launch` when `ApiQaManager.uploadFile` fails. That early exit skips the reset at the end, so `loadingSubmitState` stays Loading and `currentSubmitQuID` is kept. I'll call `sendError(uploadResponse)` and reset `currentSubmitQuID` to -1 and `loadingSubmitState` to Idle before returning. I leave the record dialog as it is, so the user can retry. Tests should check that the cache holds the updated list after each path, that nothing is cached for an empty list, and that a failed upload ends in Idle with the error sent.